The HTTP clients log every request and response in full, headers and bodies included, so auth headers, tokens and payloads end up in the logs. Logging should be cut down to request lines and response codes on every client, including the auth one.

Today AuthRetrofitDefinition builds its OkHttpClient with CommonHeadersInterceptor, then AuthApiHeadersInterceptor, then an HttpLoggingInterceptor at Level.BODY. Because interceptors run in the order added, the logger sees the request after both header interceptors have run. At BODY level it prints those headers and the full request and response bodies, which is what puts sensitive data in the logs. The doc comment also states the ordering in terms of headers, so it invites that reading.

I could remove the logger or set Level.NONE. I'd rather keep it at Level.BASIC, which prints only the request line and the response code. That is still useful when debugging and leaks nothing else. The NonAuthorized and Authorized definitions use the same BODY logger, so they move to BASIC too. I'm rewording the comment so it says the logger prints request lines and codes, never headers or bodies. Any other client in the project that logs at BODY or HEADERS probably needs a look as well.